HorseSubChildFragment keeps its navigator as an `ag.b_2` obtained through `ag.b_2.b()`. That name says nothing about what the object is. Sibling fragments are moving to the real GreenRobot EventBus type, so this fragment should declare and fetch the event bus under its proper type and accessor too. Then readers can see it is the shared default bus.

Right now the `navigator` field in HorseSubChildFragment is typed `ag.b_2`, and `G(savedInstanceState)` fills it by calling `ag.b_2.b()` after the super call. The name is unclear, but in the related fragments the same `ag.b_2.b()` holder is used as the event bus: LiveRallaNexFragment posts LabelHolder events through it, and those fragments now use `EventBus.getDefault()` from `org.greenrobot.eventbus`. Probably `b()` is that same default-instance accessor. So the fix here is to type the field as `EventBus`, import it, and fetch it with `EventBus.getDefault()`. I keep the name `navigator` and keep the fetch in `G`, because only the type should change, not the lifecycle timing.

Other code in this class that calls methods on `navigator` still uses the old method names, and that needs a look. Any `f(...)` post call should become `post(...)`, as in LiveRallaNexFragment. A test should confirm that `navigator` is the same instance as `EventBus.getDefault()` once `G` has run.